The card-input state factory does not compile cleanly against the rest of the app. It leans on helpers with unclear names for its serializers, colour, size and list values. It types its unused constructor argument with one of those unclear types, and refers to destinations through package paths that have since moved. Index 4 and every index above 28 hand back a defaults object or a freshly built reducer that no reader uses. I want every index to return the same kind of value it does today, built from plain Compose and kotlinx.serialization calls. Indexes nobody reads should fail loudly rather than quietly build unrelated objects.

Right now `FactoryProvider.invoke` switches on a fixed `index`. Several branches go through opaque calls: `q40.e_2` for the sealed `CardInputLaunchPoint` serializer, `u40.b0_2` for the object serializers and for the `StoreStatusParam` enum, and `u40.e_2` for list serializers. Index 12 uses `j2.o0_2(j2.j0_2.c(1308617531))` and indexes 16 and 17 use `x3.j_2(0L)`. The secondary constructor takes a `d1.e0_2` receiver it never uses. Index 4 calls `Defaults.create()`. The `else` branch builds a new `CombinedReducer(Reduce.primaryReducer, Reduce.secondaryReducer)` on every call, as the doc comment says.

I map each opaque call onto what it evidently builds. Index 12 becomes `SolidColor(Color(1308617531))`, and indexes 16 and 17 become `IntSize.Zero`. The list branches become `ListSerializer(...)`, with `Int.serializer()` for 24 and 26 and `AnyTextDescriptionArgSerializer.INSTANCE` for 11. The three hand-built serializers are a problem because `ObjectSerializer`, `EnumSerializer` and `SealedClassSerializer` have constructors that Kotlin callers cannot reach. Rather than recreate them with custom descriptors, I route them through a small Java `SerializerBridge` with `objectSerializer`, `enumSerializer` and `sealedSerializer`. Java can call those constructors, so the serializers behave exactly like the plugin-generated ones. The `SerializerInitializer` and `BackgroundImage` providers need the same thing for their destinations and use the same bridge. Index 23 only looked like an object serializer because it shared a call name. It takes name plus values, so it goes to `enumSerializer` with `StoreStatusParam.values()` in declaration order.

The destination objects now come from their current packages (`app.checkout5`, `app.fennevia`, `app.symetia`, `app.banners`, `app.password.reset`). They are passed as `.INSTANCE`, matching what `CardInputProvider` does for its account events. I leave the serial-name strings as they are. The comment above index 6 says those strings must equal each class's qualified name, and the classes now import from different packages. Whether the strings or the comment is right needs a look before anyone relies on that rule.

For index 4 and the `else` branch, I could keep the defaults and reducer construction. That would drag the `Defaults`, `CombinedReducer`, `Reduce` and `reducers` imports into a state file that has nothing to do with them. As far as I can tell nothing reads those indexes, though I still need to confirm that across the callers. Throwing `IllegalArgumentException` with a message naming the index makes any stray caller fail at once instead of receiving an object of the wrong type. The constructor receiver becomes `Any?`, which keeps the two-argument signature for existing call sites without naming a type.

Edge cases need care. Index 0 must keep throwing, 13 and 14 keep throwing `NullPointerException`, and 15 and 18 keep returning null. Index 22 must still hand out a fresh `mutableStateOf(false)` per call. Index 3 must still produce the same name and object as the third serializer inside index 2. The class array and the serializer array in index 2 must stay aligned by position.

A test should check the following:
- Indexes 4, 29 and above throw `IllegalArgumentException` carrying the index in the message.
- 16 and 17 both return `IntSize.Zero`.
- 12 yields a `SolidColor` of that colour.
- 22 gives distinct states that start false.
- The object serializers for 6–10, 20 and 21 report their serial names and round-trip their singletons.
- 23 encodes and decodes every `StoreStatusParam` constant.
- The sealed serializer at index 2 handles `Account`, `Checkout` and `SymeTiaNew`.